When the inventory isn't full and the player is idle, the Rogues' Den fishing step grabs the nearest fishing spot and interacts with it straight away. If no spot is nearby, the task throws instead of waiting. The step should quietly skip that tick so the bot keeps running until a spot appears.

Today, inside dropAndFishNearby, when the inventory is not full and the local player's animation equals ints[30], the code looks up a name from the strings table and calls NPCs.getNearest(names). It then calls interact on the result without checking it, and sleeps ints[2] ticks. getNearest probably returns null when no matching NPC is loaded, for example when spots move or the player is slightly out of range. That null dereference throws out of the task. I'll hold the result in a local NPC and only interact and sleep when isNotNull holds. When there is no spot the method just returns, and the next pass tries again, which is simpler than adding an in-place retry loop.

I also need to check that NPC is imported in this file. A test should set up state with no fishing spot nearby. It should assert that dropAndFishNearby does not throw and that the inventory is untouched, for example that an item like 303 keeps its count.